The install click handlers and the download wrapper refer to the wrapper's nested info-type enum as `DownloadInfoWrapper$InfoType`, both in imports and in comparisons. That is not a valid Java source reference, so these classes cannot be compiled from source. They need to use the normal nested-type form so the build works and the "install selected downloaded apps" path behaves as it is meant to.

Today `SelectedInstallClickHandler` builds the batch by walking the selected wrappers. It keeps only those whose `infoType` equals the App constant, whose state from `AppModelFactory.getAppState(..., true, false)` is DOWNLOADED, and whose file still exists. The logic is fine. What breaks the build is the spelling `DownloadInfoWrapper$InfoType` in the import and in the App comparison. `$` is the binary name of a nested class and javac will not resolve it as a type in source. The fix is to write `DownloadInfoWrapper.InfoType` instead. I keep the comparison fully qualified, as the wrapper does, rather than relying on the single-type import, so the check reads the same across files.

The same rename has to happen in `DownloadInfoWrapper` itself, in its field, constructors and accessors, and in `SelectedInstallStatClickHandler`. Other users probably need it too, and that still needs a search. I assume `InfoType` is declared as a nested enum inside `DownloadInfoWrapper`; that also needs confirming. Behaviour should not change. A test should check that only App wrappers in DOWNLOADED state with an existing file are added, and that Video and CommonFile entries are skipped.